The Robolectric tests for lists, repeats and task extras locate dialogs with "whatever dialog opened last." That breaks whenever another dialog happens to show in between, such as the VIP guide or a greeting, and it can hand a test the wrong dialog without any warning. Tests should fetch the specific dialog they mean by its type. Separately, nothing covers showing events from a subscribed device calendar. They should appear on the day they fall on, not on other days, and they should disappear once the user switches the option off in the to-do tab's menu.

Right now every helper in these test classes follows the same pattern: perform a click, then call ShadowDialog.getLatestDialog() and use the result. Examples are addTaskDialog, repeatRule, remindTomorrowAtNineThirty, the category add and manage flows, and the repeat-task listing. The category limit test shows how fragile that is. It waits until the latest dialog is a VipGuideDialog while the add dialog is still supposed to be open. Once any flow stacks a second dialog, "latest" refers to something else. A test then fails with a null view lookup far from the real cause, or worse, it passes against the wrong window.

The fix I want is a lookup by class. AppDriver.dialog(SomeDialog.class) returns the showing dialog of that type, or null if there isn't one. Each call site then names the dialog it expects: AddTaskDialog, CategoryManageDialog, CategoryAddDialog, RepeatRuleDialog, RepeatTaskDialog, LinearTimePickerDialog. The VIP wait turns into a non-null check for VipGuideDialog, so the assertion that the add dialog is still showing keeps its meaning. Another option was to scan the shadow's list of all shown dialogs inline in each test, but that would repeat the filtering logic in several files. Since I7 and TodoTabTest already use the same pattern for WelcomeAndCalendarDialog, one shared helper is the better fit. I still need to check that AppDriver.dialog ignores dialogs that have been dismissed, or stale instances from earlier steps could satisfy a wait.

With that helper in place, the ShadowDialog import goes away here, in TaskExtrasTest, in TodoTabTest, and in I7, where signIn, the category-add helper and the task-detail opener switch over as well. The semantics need care in one case: picturesAreForVipOnly now asserts that the VIP dialog exists rather than that it is the topmost one. That is the intent we actually care about.

The new test covers subscribed calendars. It seeds a calendar row with an account name and display name in the fake calendar provider, then adds three events. Two fall today, at 9:00 and 15:00 from DateUtil.getZeroTime. The third starts 33 hours after midnight today, which puts it on tomorrow. The seeding goes through ContentResolver inserts, so the fake provider's calendars schema has to accept those columns. I7's table definition is changing for that reason. The test signs in as a non-VIP user and opens the to-do menu through a small I7.todoMenu helper. The helper dispatches a touch on title_more, takes the latest ListPopupWindow, and performs an item click at the given position, with the header counted as 0. Position 4 is the subscription toggle. TaskExtrasTest uses the same helper at position 9 for the scanner.

The assertions need to pin down three things. Both of today's events show up in the rows of the main recycler. The tomorrow event does not appear on today's list. Toggling the same menu row again removes the events, so the test waits until "Standup" is gone.

A few edge cases remain. The hour offsets are computed from local midnight, so a run close to midnight is still fine because getZeroTime anchors everything to one day. The loading is asynchronous, so both checks go through AppDriver.waitFor instead of asserting right away. The "Offsite" check comes after the wait for the positive case, so the list has already loaded when the absence is asserted.